The community screens call the same small UI helpers in mixed ways. Capitalizing a display name is sometimes a property and sometimes a function taking the string. Loading a circular profile picture and building the "friend request pending" label take the target view as their first argument. I want one consistent, receiver-style way to use these helpers across the profile dialog and the friend, request, leaderboard and chat lists. What users see must not change: the same names, pictures and pending labels.

Today the profile dialog loads the avatar with setPicassoCircularImage(userProfilePic, 200, 200, profilePic) at 200 by 200. It shows the display name through the capitalizeWords property. It builds the pending label by passing the isShowProfileRequestPending TextView and userProfile.isSentByMe into iSFriendRequestPending, then hands the result to setTextToViews on that same view. The chat list already calls a getCapitalizeWords function on a string, so two styles exist for one job. I am reshaping these utilities as extensions on the view or string they act on, so every call site has to follow or it stops compiling. I would rather move every caller than keep the old free-function and property forms next to the new ones, because two spellings for the same helper is exactly the drift I want to remove.

The sizes, the image URL and the isSentByMe argument stay the same at each call, so in the dialog the only changes are where the receiver sits and how name capitalization is called; the all-friends adapter also hides all three request views first, and the chat adapter reads _id instead of get_id(). displayName here is used without a safe call, as before; the leaderboard keeps its ?. with the no_username fallback. I also update the rejected, pending, home, all-friends, leaderboard and chat adapters, and I still need to check any other callers. A test should confirm three things: the dialog shows the capitalized name, the pending label text still depends on isSentByMe, and the avatar is still requested at 200 by 200.